The product list body still refers to the base modifier and the empty remembered-slot sentinel by their plain Compose names. The sibling product composables have moved to the project's own holders for these values. This file should match them so the product screens resolve these values the same way.

Right now the body sets `modifier` to `Modifier`, and it treats `content` as unset when it equals `Composer.Empty`. Sibling composables such as `ProductsScreenContent`, `SegmentedSection` and `ItemListAnimatedContent` now use `x1.k_2.a_2.a` for the base modifier and `g1.p_2.a_2.a` for the sentinel. I'll do the same here so the file is consistent with them. The names are unclear, but the pairing across those files suggests they are the same two values. I'll import `g1.p_2` and write `p_2.a_2.a`, as `ItemListAnimatedContent` does. The modifier reference stays fully qualified, as it is everywhere else. This file still builds its node through the `ComposeUiNode` updaters; whether any `ComposeUiNode.Constructor` use here should also move to `x2.g_2.a_2.b_4` needs a look.

Behaviour must not shift. The remember check keeps `==` and its `inputsChanged ||` short-circuit. The empty-state branch still needs a non-null empty `items`, so a null list still renders the list branch. A test should pin down three things. `ProductsListContent` is built once on first composition and reused when nothing changes. It is rebuilt when `productSelector` or `resultCallback` changes. Empty, null and populated lists each pick the right branch.